The audio editor's tests open the editor twice more than they need to. Two small tests exist only to check that a song titled with a slash, such as "AC/DC", is offered whole as "AC_DC_cut" and not just as what follows the slash. One covers the plain save dialog and one covers the ringtone dialog. Each repeats the setup and the Save tap of the save test next to it. I want that name check folded into the two existing save tests, so each editor path is opened once and the suite runs faster. Coverage of the slash-title name must stay in both dialogs.

Today trimmedClipIsSavedUnderTheTypedName opens the editor with the default open(). It taps Save and, in the dialog, only checks that the offered name starts with "Clip". Then it types "Cut" and waits for the file to be stored. clipMadeForARingtoneIsSavedAndSetAsTheRingtone opens with open(1024), checks the ringtone type text, types "Tone" and waits until the ringtone is set. Beside them, clipNameOfferedFromATitleWithASlash and ringtoneClipNameOfferedFromATitleWithASlash open with open(0, 200, "AC/DC") and open(1024, 200, "AC/DC"). They go through the same lastActionTime reset and Save tap, and stop after one assertion on the offered name.

The two pairs share nearly all their setup. Building the editor activity under Robolectric is the expensive part. I can open the save tests with the "AC/DC" title and assert the full offered name before the typed name replaces it. That keeps both checks and drops two activity launches. The same consolidation is happening in the lyric list, bottom dialog and scan tests, so this file should follow that pattern.

Changing the title does lose the "Clip" prefix check on the default title. That check was loose: it only showed some default name was offered. The exact "AC_DC_cut" assertion is stricter and still shows a name comes from the title. Whether the default-title case needs its own coverage elsewhere is worth a look, but I won't keep a separate test for it here.

I need to confirm that open() with no arguments means the same as open(0, 200, …) apart from the title. The save test's trimming and the final stored-file check must behave as before. The second argument is probably the duration. If open() uses another value, the selection or the clip written to disk could differ. The same goes for open(1024) against open(1024, 200, "AC/DC") in the ringtone test. The external storage directory setup has to stay ahead of the Save tap. The saved files are named by what is typed ("Cut", "Tone"), so the title should not affect where they land or how they are found afterwards.

Order matters in the ringtone test. The name assertion has to come after the main looper idles and the DialogSaveClip fragment is fetched. It also has to come before saveEdit is set to "Tone", or it would read the typed text. In the plain save test it goes right where the "Clip" prefix check was, before setText("Cut"). The two standalone tests then go away. Their doc comments move onto the merged tests, so a reader still learns that a slash title is offered whole in both dialogs.

What the tests should then pin down is that "AC/DC" is offered as exactly "AC_DC_cut" in both the plain save dialog and the ringtone dialog. The rest stays as it is. The plain clip is still stored under the typed name. The ringtone clip is still saved and becomes the actual default ringtone. The ringtone type still reads as ring_type_0.